The Meldavex claim bottom sheet and its view model are out of step with the rest of the app and no longer build. The view model still calls its interactors the old way, through an execute call on each interactor. The sheet refers to view-model members and a navigation stream under names that don't match. It also passes a reward balance that can be absent straight into analytics. The claim flow needs to compile again and keep working: load the balance and end date, redeem, save for later, go back and dismiss. Its visible behaviour and analytics should stay the same.

Each action in MeldavexClaimsViewModel goes through interactorRunner.launchSafely with a block that calls an interactor. saveVoucherForLater and redeemVoucher call saveVoucherRewardInteractor.execute(). loadRewardEndDate calls getMeldavexRewardEndDateInteractor.execute(). loadRewardBalance calls getMeldaVexUserInteractor.execute() and reads rewardBalance from the result. The onStart, onSuccess and onError callbacks move the state through ClaimState values and set errorCode, the end date and the balance string.

The problem is the invocation style. Use cases are probably now run through a top-level execute function in app.usecase2, which takes the use case as an argument, and the member call no longer resolves. So I'll import app.usecase2.execute and rewrite each block as execute(interactor). For the balance that means execute(getMeldaVexUserInteractor).rewardBalance. One alternative would be a local extension that brings back the member-style call. I'd rather not, because it hides the new convention and copies the runner's job. Passing the use case explicitly keeps the call sites uniform with the rest of the codebase. The callbacks, the state transitions and the launchSafely usage all stay as they are. Each block still returns the same value it did before, so onSuccess receives the same thing.

The bottom sheet view also needs fixing. It binds onCopyClicked to redeemVoucher, onSaveForLaterClicked to saveVoucherForLater and onBackClicked to onBackClicked. onUseNowCompletion calls onRedeemClicked, and observeLiveData observes navEventsLiveData. Those names should match what the view model and its base class probably expose, which still needs a check. rewardBalance is nullable, and ClaimSheetContent already guards it with let. So the analytics calls use rewardBalance.orEmpty() rather than a force unwrap, which means a missing balance is tracked as an empty string instead of crashing the sheet. ClaimSheetContent renders the loading, loaded, redeem and error states from the same ClaimState values the view model emits, so the enum names must line up.

Tests should pin down a few things. Each action should emit its onStart state first, for example CLAIMS_LOADING for save and CLAIMS_RETRIEVING_DATA for the balance. It should then reach the success state, CLAIMS_SAVE_FOR_LATER, CLAIMS_REDEEM or CLAIMS_LOADED. On failure it should reach CLAIMS_ERROR with the error's errorCode. Another test should check that loadRewardEndDate starts loadRewardBalance and that the balance ends up stored as a string. A fake use case run through the new execute is enough for these.